The update check always fetches update.json from the three mirror URLs that are written into the fetch coroutine, so there is no way to aim it anywhere else. Because of that, the check and the background "updates" work cannot be tested against a local server. Tests cannot see a newer build, the same build, a broken file, or a first mirror that is down followed by a working second one. The app-services holder needs a settable list of update URLs that replaces the built-in mirrors when set. Left unset, today's behaviour stays as it is.

Right now FetchUpdateInfoCoroutine walks the HTTP clients: the tunnel one first when $useMirror is set, and the direct one otherwise. For each client it loops over a fixed list of three update.json mirror URLs built inline. Each URL is requested with a User-Agent header. A failed request records its error and moves on, and the first readable response ends the whole search. Nothing on the checker (this$0, the D1.b_2 services holder) can change which URLs are used. That is why a test can only hit the real mirrors.

The smallest seam is a nullable updateUrls list on D1.b_2, read inside the loop header. When it is non-null it is used as-is, and otherwise the same three mirrors are built as before. I prefer this to passing URLs through g() or the coroutine constructor. The "updates" background work reaches the check through App.appServices, not a direct call, so a test needs a field it can set on the shared instance before running that work. It is a plain public field, not a constructor argument, so production code keeps today's behaviour by never touching it. Order and fallthrough still follow list order, so a test list whose first URL returns 404 shows that a failed mirror is skipped.

While I'm in this class, I'll tidy up the signatures so they use the real types: kotlin.coroutines.Continuation for the completion in the constructor and in e and n, kotlinx.coroutines.CoroutineScope for the scope cast, and okhttp3.Request for what builder.c() returns. The local that holds the built request is currently typed as D1.b_2, which is the services holder and not a request, so that one probably needs fixing anyway. D1.b_2 itself needs the field, a doc comment saying null keeps the mirrors, and the wiring around g() and the JSON reader f.

A test should start a MockWebServer and set services.updateUrls to a down path followed by a good path. It should then check several cases. A higher versionCode returns UpdateInfo with notes, the universal asset's sha256, and the size defaulting to 0. An equal versionCode returns null. A body missing versionCode fails with a SerializationException. Finally, running the scheduled "updates" work posts one notification on the updates_alert channel that names the new version.